In WifiRealRefresh, the refresh thread's message handler casts msg.obj to WifiRefreshListener just to pass it to contains() when adding or removing a listener. The cast is redundant and draws compiler/IDE warnings. Clean it up without changing listener behaviour.

The handler on the refresh thread handles MSG_ADD_LISTENER and MSG_REMOVE_LISTENER. It checks wifiRefreshListeners.contains((WifiRefreshListener) msg.obj) before adding, or before calling remove(msg.obj). The collection's contains() takes an Object, so the cast does nothing for the lookup. It also makes a tool flag a redundant cast. The remove branch already passes msg.obj uncast, so the contains calls are inconsistent with it.

I'll drop the cast inside both contains() calls and leave the cast in the add() call, since add needs the element type. One difference: the old cast would throw ClassCastException on a wrong-typed msg.obj before contains ran. Now the add branch's add() cast still catches that. In the remove branch, a wrong-typed object simply isn't found and nothing is removed. Presumably only listeners are ever posted with these messages, but that's worth checking. A test should confirm that adding the same listener twice keeps one entry, and that removing it empties the list.